Several places in the game view build layout params from bare integers: -1 and -2 for the countdown animation, the scoreboard container, the skip button container and the tutorial finish text. Comments next to some of them explain that -1 means match parent and -2 means wrap content. That is hard to read, and the comments can drift away from the values they describe. The sizing should be stated by name, so that each view's intent (fill the parent or wrap its content) is obvious where it is set. Layout behaviour must not change.

In BaseGameView, the countdown LottieAnimationView gets ViewGroup.LayoutParams(-1, -1) so it covers the whole game view. The scoreboard container gets FrameLayout.LayoutParams(-1, -2), which is full width and content height. The skip button container gets FrameLayout.LayoutParams(-2, -2). The tutorial finish text uses LinearLayout.LayoutParams(-1, -1). The comments on the first three translate the magic numbers. Other files are getting the same treatment: visibility ints become View.VISIBLE and View.GONE, the log level becomes Log.DEBUG, and a hard-coded style ID becomes R.style.AppTheme. So this file should match them.

I'll use the constants from the same params class being built: ViewGroup.LayoutParams.MATCH_PARENT for the lottie, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the two containers, and LinearLayout.LayoutParams for the text. Those subclasses inherit the constants from ViewGroup.LayoutParams, so the values are identical. I could use ViewGroup.LayoutParams everywhere instead, but naming the same class as the constructor reads more consistently. Once the names say what the numbers meant, the translating comments become redundant. I keep only the parts that add information: that the countdown covers the whole game view, and the skip button's 30 dp left and 50 dp top padding. The scoreboard comment goes entirely, because it said nothing beyond the two constants.

This is a pure readability change, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values stay the same. No edge cases arise, and the padding, IDs and gravity stay untouched. No new test is really needed. If anything, a layout check that the countdown fills the game view and the scoreboard wraps its height would confirm nothing moved.